RecipientDeleteApi and the other API helper classes talk to the HTTP request library through short, meaningless names. They implement po.a and po.b<String>, hold a pn queue, set a pe retry policy, override methods called a, and log through qf.a. Nobody can tell which callback handles a reply and which handles an error, or what the logger is doing. This makes the network layer hard to read and risky to change. The classes should use the library's real, readable types and callback names, and behave exactly as they do now.

Today RecipientDeleteApi implements po.a and po.b<String>. It keeps a pn as its request queue, sets a pe(300000, 1, 1.0f) on the request through .a(...), and enqueues with requestQueue.a(...). It handles results in two overloads that are both named a: one takes a String response, the other a pt error. Inside the catch, it calls qf.a(response) and then qf.a(ex). The two overloads are told apart only by parameter type, which is why the code is so hard to follow. These map onto Volley's types: Response.ErrorListener, Response.Listener<String>, RequestQueue, DefaultRetryPolicy, VolleyError, setRetryPolicy, add, onResponse and onErrorResponse. The logging calls become AppLogger.log and AppLogger.logException.

I could wrap the cryptic types in adapters, but that keeps the confusing names alive. Switching straight to the Volley imports makes the class self-describing. The retry arguments stay 300000, 1, 1.0f. The listener messages, "Something wrong happening!!" and the slow-connection text, stay as they are, so behaviour does not change. The two logging calls have to map to the right AppLogger methods: the response string goes to log, and the exception goes to logException. Mixing them up would silently change what gets reported.

The same rename has to be applied to TransferLimitApi, MessageApi, OtpApi, StatusCodeApi, AccountVerifyApi and probably more helpers. Any code that builds the queue or passes these objects as listeners still needs a look. I should also check that AppLogger exists with those two methods. For a test, I would feed onResponse malformed JSON and check the listener gets "ERROR" and the generic message. Then I would trigger onErrorResponse and check for the connection message.